When a user taps one of our push notifications, the app opens `MainActivity`. That screen is no longer the app's home. Tapping a notification should bring up the current main screen, `NewTaskTreeActivity`, so users land where the rest of the app now expects them.

In `MessageReceiver`, the notification-click handler runs when `getActionType()` is 0. Today it builds an Intent for `MainActivity`, adds `FLAG_ACTIVITY_NEW_TASK` because the receiver context isn't an Activity, and starts it. The project now treats `NewTaskTreeActivity` as the main screen. For example, the human-service page helper is constructed with a `NewTaskTreeActivity` and finds its views through it. So the notification still points at a screen the app no longer uses as its entry.

The fix is to retarget that Intent to `NewTaskTreeActivity`, which is already imported here, and drop the now-unused `MainActivity` import. The existing flags stay as they are. I should check how `NewTaskTreeActivity` is declared in the manifest, since its launch mode decides whether a tap creates a second instance on top of a running one. A test should confirm that a tap with action type 0 starts `NewTaskTreeActivity` with `FLAG_ACTIVITY_NEW_TASK` set.